When a download's response trailer has no second "|" or carries a file id that isn't a number, parsing it throws an unchecked exception out of the transaction. The client should report a bad response instead of crashing, so callers can handle a malformed trailer like any other server error.

At the moment NetDownload finds the first and second "|" in header_block with findMarker. It then calls Integer.parseInt on the bytes between them and writes the result to the SharedStore. If the id text is something like "b*d", parseInt throws NumberFormatException. If the second bar isn't found, the length passed to the String constructor probably goes wrong, and that throws an index exception. Either way a RuntimeException escapes the method. NetStatistic and PromoteClient are being fixed the same way, so I keep the pattern consistent: catch RuntimeException around just the parse, set result to BAD_RESPONSE and return it. Catching only NumberFormatException would miss the bounds failures.

I leave the SharedStore write outside the try so its own error codes stay as they are. The test should build a file whose trailer yields a non-numeric uid, such as "a*d|b", submit and finish it, and assert that saveTo returns NetTransaction.BAD_RESPONSE.